The sermon series filter form no longer builds cleanly: the year and campus multilist filters pass empty initial lists explicitly typed as String lists. That typing probably no longer fits what the form builder's list fields expect. The filter screen should compile again with the same filters.

In getFormBuilder the year multilist, and the campus multilist shown only when isMultiCampus() is true, start from Collections.<String>emptyList() and are then filled by mYearsLoader and mCampusLoader. The explicit String witness forces the argument to be a List<String>. Related code now types its value lists as List<Field.Value<String>>, so the multilist parameter probably expects a different element type and the String witness no longer matches.

Dropping the witness and writing Collections.emptyList() lets the compiler infer whatever element type multilist declares. That is simpler than spelling out the new type, and it keeps this code working if the signature changes again. The list is empty either way, so the form behaves the same at runtime. The sermons fragment uses the same pattern in its alphalist and multilist calls and already has the same edit. getFormDataPrefix, which this form uses, probably still needs a look to confirm it resolves from the base fragment. A test should build the form in both single-campus and multi-campus setups and check that the campus field appears only in the multi-campus case.